Two alarm problems need fixing. First, the screen that re-arms the daily prayer-time run for tomorrow can pick the wrong hour when it fires in the afternoon. The run must start at one minute past midnight wherever it is re-armed. Second, "silence before prayer" does not behave as set. It forces the ringer silent even when the user chose to follow the phone's own ringer mode. When no silent minutes are set after the prayer, the silence never ends, so the phone stays muted. Silence before a prayer should respect the follow setting and end at the prayer itself.

Three alert screens, AlarmReceiverActivity, AlarmReceiverActivityNoDisplay and AlarmReceiverOffsetActivity, each re-arm SettingResultList for tomorrow. Each moves the calendar forward a day, then sets HOUR_OF_DAY to 0, the minute, second and millisecond, and sets AM_PM to AM last. Because AM_PM is set after HOUR_OF_DAY, Calendar builds the hour from HOUR plus AM_PM. HOUR still holds the 12-hour hour of the current time. At 15:30 the run probably lands a few hours after midnight, not at 00:01. The fix is to set AM_PM before HOUR_OF_DAY, so the last field set decides the hour. I prefer this to dropping the AM_PM call, because it keeps each screen's existing calls and only changes their order.

For silence before a prayer, the branch in AlarmReceiverActivityNoDisplay saves the volumes and then calls setRingerMode(RINGER_MODE_SILENT) every time. I will wrap that call so it runs only when the follow setting is "Unfollow". The volumes are still saved either way. The end-of-silence branch only acts for a "solat X2" sound when the silent minutes after that prayer are not "0". A silence started by a negative offset with zero minutes after it is never restored. The condition becomes "not both zero" across the silent value and the silent offset, for every prayer and for the Friday Zohor case.

SettingResultList also has to schedule that end alarm. Today the "2" end-of-silence alarm is scheduled only for a positive silent value. It should also be scheduled for a negative offset, and with zero minutes after the prayer it then fires at the prayer time itself. The comments near the parsing and in the Isyak block need updating to match. A separate correction in the same file makes the *_semalam keys take yesterday's Isyak from pt2 and commits the editor.

Edge cases include the Friday Zohor split in the end condition. Another is that a non-zero silent value after the prayer keeps its existing scheduling. Under "Follow", the volumes are still saved before the prayer, and the "2" alarm later restores them. This is probably harmless, since nothing was changed.

The tests here should pin down several things. For Asar with offset -10: under "Follow", the "solat Asar3" screen leaves the ringer normal. Under "Unfollow", it makes the ringer silent. The "solat Asar2" screen finishes and restores the ring volume to 6. A second test sets the clock to a Monday at 15:30 and opens each of the three screens. It checks that every alarm with request code 11137, or 11134 for the offset screen, targets SettingResultList. It also checks the trigger is Tuesday 00:01 in the default zone, and that at least one such alarm exists. The daily-computation test should expect the Asar3 alarm ten minutes before Asar and the Asar2 alarm at Asar.